The search history drops a keyword that appears inside a longer saved entry. If "焊工" is already in the history, searching for "焊" is never recorded. Each search term should be saved as its own entry unless that exact term is already stored.

In `moreSearch`, the duplicate check is `SearchStr.contains(Keywords)`. `SearchStr` is the comma-joined list of past keywords, so a plain substring match treats "焊" as already present whenever "焊工" is saved. The fix is to compare whole entries. I wrap both the stored string and the keyword in commas and test for ",焊,"; the existing format, with no leading comma and entries joined by ",", makes that exact. Splitting into an array and looping would also work, but it is more code for the same result. When `SearchStr` is null the wrapped string just becomes ",null,". That avoids a null dereference at that point, and the null case is still handled in the branch below.

Once the shorter keyword can actually be added, `getdata` needs a look. It probably appends to `list_rmqy` and counts up `historyCount` each time it reloads, so a reload would stack duplicate rows. Clearing both at the start keeps the adapter in line with `SearchStr`. The test types "焊" after "焊工" and "电" are saved and triggers the search. It then checks that a fresh search screen lists "焊" first.